File transfer keeps losing track of work. After a finished BLE upload, nothing else happens: the next queued file never starts and no success status is reported. Cancelling over BLE never reports success, even when the device confirms. A reply to one command can clear the timeout watchdog of a different request on the same device. HTTP progress for files just handed to sendFiles is ignored. Restarting the server can skip teardown of a still-open UDP session. An error can also be reported for a request that already finished. Transfers should complete, report status once, and recover on restart.

In the BLE upload path, processNextFile takes a file from pendingFiles and uploads it. In the success callback it only calls sendProgress. Only onFail moves the queue forward, which matches the doc comment saying the next file starts only after a failure. So a multi-file BLE send stops after the first file that works, and the listener never gets a terminal Success status. In onSuccess I will send a FileStatusInfo with ReqType.PUT, Status.Success, progress 100 and currentSize equal to fileSize, then call processNextFile(pendingFiles). The doc comment changes to say the queue moves on after either outcome.

Timeouts are stored in timeoutJobs under the bare devId, and every reply branch in the command dispatcher calls cancelTimeoutJob(devId). If a capability query (16) and a file-list request (2) are in flight together, the second watchdog overwrites the first in the map. If the reply to the first request arrives first, it then cancels the wrong one. I will key each job as devId plus the reply command number: 16, 17, 2, 20 and 21. Each dispatcher branch cancels only its own key. A separate map per command would also work, but one map with composite keys keeps cancelTimeoutJob unchanged, so I prefer it. Its doc comment needs to say one job per device and command.

handleBleError currently calls resultCallback.onError and then removes whatever is registered for the device. That means a watchdog firing after a successful reply still reports an error to a caller that already got success. It also means a stale error can remove a newer request's callback. I will do the lookup and removal under the mutex, and only when callbackMap[deviceId] is the same instance as resultCallback. Then I call onError on that result, outside the lock. Whoever removes the callback first owns the outcome. This matters once cancel over BLE gets a registered callback, because the timeout and the reply then race for it.

That leads to the cancel path. Over BLE, nothing is put into cancelCallbacks before publishing, so a command 21 reply has nobody to notify. I will call registerCallback(cancelCallbacks, cancelMutex, devId, resultCallback) before publishTransparentDataAsync, so a reply cannot arrive before the registration. The old comment that explains the missing registration goes away.

There are two smaller fixes. sendFiles does not touch fileInfoModels, which is only filled from the latest list reply. HTTP progress for a file the app just sent is dropped unless that file was in the last listing. I will add each entry with the same key rule as the list handler: fileName, or fileId when the name is empty. On server start, closeTransport runs only when serverInitialized is true. Nothing clears that flag on stop, and a UDP session can exist without it. I will also close when udpSessionId != -1L, and set serverInitialized = false in stopHttpServer.

Tests should cover these cases. Two BLE files both succeed, and both produce Success statuses in order. Requests 2 and 16 run at the same time, and only the matching watchdog is cancelled when each reply arrives. A BLE cancel followed by a 21 reply calls onSuccess once and never onError, even if the timeout fires later. An error for a replaced callback does not remove the newer one. Progress for a file from sendFiles is delivered with no prior list call. A restart with an open UDP session calls closeTransport.